Scripts driving the app cannot press the soft keyboard's action key (搜索, 完成 and the like), so screens that search or submit only from that key cannot be walked through. There are other rough spots too. After typing, the activity does not report the field as focused. Screen dumps list the neighbouring pages of a page swiper as if they were visible. Views that are not clickable can still receive clicks. And `key` with Chinese or other untypable text fails with an unclear error. I want an `enter <idName>` command, and I want these other behaviours fixed so scripts see what a user would see.

The command interpreter has `type`, which sets text on a field and calls `requestFocus`, and `key`, which sends the text's key events plus Enter to the window that takes keys. Neither of them reaches the editor action. A search box that listens only through an `OnEditorActionListener` never fires from a script. A hardware Enter key event is not the same thing as the IME action, so `key` is not a substitute. I'll add an `enter` command that finds the view by id in `keyWindows()`, the same way other commands look up fields. It reads `getImeOptions() & EditorInfo.IME_MASK_ACTION` and calls `onEditorAction` with that action. When the field leaves the action unspecified, I send `IME_ACTION_DONE`, which is probably what a real keyboard shows there. Going through `onEditorAction` and not calling the listener directly keeps TextView's own default handling when no listener is set. I still need to check what that default does for each action under Robolectric. Non-text views get a `Miss`, and the unknown-command message has to list `enter`.

The focus problem is with Robolectric. The activity does not track the focused view, so code that calls `getCurrentFocus()`, for example to hide the keyboard or to decide which field a search is for, probably gets null after `type`. In `type` I'll call `shadowOf(top().activity).setCurrentFocus(v)`, but only when the view's root is the top activity's decor view. A field inside a dialog or popup is in another window, and the activity should not claim it.

The dump walks every child of a ViewGroup. A ViewPager keeps the pages beside the current one laid out, and they sit off to the side. Their text therefore shows up in the dump as though it were on screen. For ViewPager children, I'll skip any child whose right edge is at or before `getScrollX()`, or whose left edge is at or beyond `getScrollX() + getWidth()`. That drops only pages that are fully off screen, so a page partway through a swipe still shows. Whether the click lookup also finds text on those hidden pages still needs a look. The fix here covers only the dump.

The click fallback currently accepts `c.isClickable() || c.hasOnClickListeners()`. Setting a listener normally makes a view clickable. So a view that has a listener but is not clickable was probably made unclickable on purpose, and a user's tap would not trigger it. Clicking it anyway hides real bugs. I'll keep only `isClickable()` so the search falls through as it would for a finger.

In `keys`, `KeyCharacterMap.getEvents` returns null for characters the virtual keyboard cannot produce. `Arrays.asList` then throws a bare NullPointerException that does not name the text at fault. I'll check the result for null. I'll also reject any text that does not match `\p{Print}*`, which in Java by default means printable ASCII, so Chinese text is refused even if the map returns something for it. The `Miss` tells the script writer to use `type` for such text.

Tests should pin down several things. First, `enter` on a field with `imeOptions` set to search delivers `IME_ACTION_SEARCH` to its listener, and a field with no action delivers `IME_ACTION_DONE`. Second, `enter` on a non-text view fails. Third, after `type`, the activity's `getCurrentFocus()` returns that field, and this does not happen for a field in a dialog. Fourth, a ViewPager dump lists only the current page. Fifth, a view with a listener that has been made unclickable is not clicked. Last, `key` with Chinese text raises the new message and sends no key events.